In the carousel adapter delegate, the delayed analytics check that fires a fake scroll on each carousel is bound only to the most recently created view holder. When several carousels are on screen, attaching any of them schedules the check for that last holder, and detaching or recycling one cancels that same check instead of its own. Earlier carousels never report their visible products, and the wrong carousels get a fake scroll. Each carousel should schedule and cancel its own check independently, so analytics stay correct with multiple carousels.

Right now the delegate keeps a single lateinit Runnable field, r. The checkAnalytics function reassigns it every time it runs for a holder, and the runnable captures that holder and calls fakeScrollForAnalytics on it. onViewAttachedToWindow posts r with the carouselProductsCheckDelay, and both onViewDetachedFromWindow and onViewRecycled remove r through removeCallbacks. All three ignore the holder they are given. So once a second holder exists, the first one's runnable is gone: attaching the first holder posts the second holder's work, and detaching the first cancels the second's pending check.

The fix is to key runnables by holder. I'll keep a HashMap from RecyclerView.ViewHolder to Runnable, store each runnable under its holder in checkAnalytics, and have attach, detach and recycle look up the runnable for the holder passed in. removeCallbacks takes the holder too. Inside checkAnalytics, r becomes a local lateinit so the runnable can still remove its own pending copies from the main handler. A tag stored on the view would also work, but the map keeps all of this inside the delegate, and the types stay as they are.

Edge cases: a holder with no entry now does nothing on attach or detach, where the old code would throw if r was never set. Entries are never removed on recycle. Holders are reused, so the map probably stays bounded by the pool size, but it does hold strong references. That needs a look. A test should bind two carousels, detach one, and check that the other's fake scroll still fires after the delay while the detached one's does not.